The staff call button calls permission and dialing helpers with unclear names, e_2.a and e_2.k, plus a separate PhoneCallHelper. The other click listeners are moving onto the standard AndroidX permission calls and the shared AppUtils class. I want this listener to match them so it is readable and consistent. Behaviour must not change: the permission check, the request code, the dial call, and the no-phone toast all stay as they are.

Right now StaffCallListener checks the telephony feature through AppUtils.hasSystemFeature2. It then asks e_2.a whether CALL_PHONE is granted, and on API 23 and up, if it is not granted, it calls e_2.k with request code 2. Otherwise it dials through PhoneCallHelper.dialNumber using the "phone_number_dialed" event name. The unclear e_2 names hide what is happening. The sibling listeners are moving to ActivityCompat and ContextCompat for the same check-then-request pattern, so I'm doing the same here.

ActivityCompat.checkSelfPermission replaces the check and ActivityCompat.requestPermissions replaces the request. I'm using the ActivityCompat form rather than ContextCompat because the listener holds a Context and already casts it to Activity for the request. The dial moves to AppUtils.dialPhoneNumber with identical arguments. I should confirm AppUtils really exposes that method with the same signature. I also need to confirm PhoneCallHelper has no other callers before it goes. The comparison against 0, the SDK_INT check, request code 2, and the (Activity) cast all stay unchanged. A test should pin down three cases: a denied permission on API 23+ requests CALL_PHONE with code 2 and does not dial, a granted permission dials, and a device without telephony shows noPhoneMessage.